The Room database implementation for UserDataBase imports its framework types under short, meaningless aliases such as c_2, e_2, d_2, n_2 and s. Anyone reading createInvalidationTracker, createOpenHelper or init has to scroll back to the import block to learn that d_2 means DatabaseConfiguration or that s means RoomOpenHelper. The same aliasing habit runs through other parts of the project. I want this file to refer to the Room and SupportSQLite types by their real names, so it reads like ordinary code, and its runtime behaviour must stay exactly as it is.

Right now the class imports SupportSQLiteOpenHelper.Configuration as c_2, SupportSQLiteOpenHelper as e_2, DatabaseConfiguration as d_2, InvalidationTracker as n_2 and RoomOpenHelper as s. Every signature uses those names. So createInvalidationTracker returns an n_2, createOpenHelper takes a d_2 and builds an s, and init takes a d_2. The aliases give no information, and a one-letter alias like s is easy to mix up with a local variable. The fix is to drop the `as` clauses and use the plain type names wherever the aliases appear. That means the return type and constructor in createInvalidationTracker, the parameter and return types of createOpenHelper, the RoomOpenHelper and Configuration constructor calls inside it, and the parameter of init.

I considered fully qualifying the names at their use sites. I'm choosing ordinary imports instead because the file already imports RoomDatabase, Migration and AutoMigrationSpec plainly, so this keeps it consistent. Possible clashes need checking. Configuration is a generic name, but it is imported as the nested SupportSQLiteOpenHelper.Configuration, and the lines I'm touching show no other Configuration import. The parameter is called configuration in lower case, so the two stay distinct. The hash strings, the table names passed to InvalidationTracker, the `false` passed to Configuration and the `!!` on sqliteOpenHelperFactory all stay as they are.

This is a pure rename at compile level, so behaviour should not change at all. The sibling files that drop their retrofit, Hilt and media3 aliases follow the same pattern. Verification is mostly a compile. A light test can also build the database in memory and check that the open helper is created and that the invalidation tracker knows user_profile, common_settings and app_labels.